In HomePayconActivity's handler, the try/catch that parses the payment response into a PaymentBKNode is indented one level shallower than the statements around it. Because it sits inside a switch case, the misalignment makes the parse-and-bail flow hard to follow. The block should line up with its neighbours, with no change in behaviour.

Inside the case that handles the payment response, the code does these steps in order. It reads msg.obj into result and calls ToastUtil.offRefresh(). It declares mPaymentNode, then parses result with gson.fromJson inside a try. If a JsonSyntaxException is thrown, it shows a "请求失败！" toast and breaks out of the case. The surrounding lines, including the declaration and the following check of getCode()==200, use one more tab than the try/catch. That makes the try look as if it belongs to an outer scope, which is misleading for the break inside the catch.

I only re-indent the try/catch by one tab to match the declaration above it. Tokens, the toast text and the break all stay exactly as they are. That means no test is needed beyond confirming the file still compiles and the handler behaves the same. I am deliberately not touching the mixed space and tab indentation elsewhere in the block, to keep this change minimal.